The album component and its siblings use names that hide what things are. The callback stored by setEventCallback is called mTakeCallback. The cached album type is mtype. The activity in checkPermission is called weex, and the setGutter parameter is the capitalised Gut. The view and the video preview activity have the same problem, with names like mgut, misLocation, data2 and params2. I want these renamed so each name says what it holds and they follow Java conventions. Behaviour must not change at all, including the JS-facing method names. This is purely about readability for whoever maintains this next.

In VelrotorAlbumComponent, setEventCallback stores the JS callback in mTakeCallback and also hands it to the view. Nothing here is about taking a photo. The field is used once more, to report "noAuthority" through CallbackUtil.onKeepAliveCallback when permission is denied. A reader who sees mTakeCallback would look for a camera flow that isn't there. So the field should be named after the method that sets it: mEventCallback.

The album type value is cached in mtype. The albumType setter writes it, and the permission listener replays it through view.setAlbumType, both in the hadRequest == 2 branch and after setupRecyclerView. I'll call it mAlbumType to match the view method it feeds. The local weex in checkPermission is just the Activity cast from mUniSDKInstance.getContext(), so activity says that plainly. Gut in setGutter breaks the lowercase parameter convention, so it becomes gutter.

This component isn't the only place. The module's checkPermission uses the same weex name, and it should change too so the two stay consistent. In the view I'll rename the fields:
- mgut, mround, mlocationImage and mselectNumColor become camel case.
- misLocation becomes mShowLocation, since it is set by showLocation and checked before locationInfo runs.
- data2 in changeListEditImage is the inner "data" object, so result is clearer.
- path2 gets a name that says it is a thumbnail output path.

In the item decoration, the position local from getChildAdapterPosition is never read, because outRect.set uses the same gutter on every side. Removing it is the only place where a statement goes away instead of just being renamed. It has no side effects worth keeping. In the preview activity, params2 is the layout params for the loading label, so loadingParams fits.

I'm deliberately not renaming anything with the @UniJSMethod annotation. checkPermission, setGutter, setEventCallback and albumType are the names JS calls, so changing them would break callers. setlocationImage on the view also keeps its odd casing, because the component calls it by that name and this is meant to be a pure rename. Parameter names of annotated methods don't matter to the bridge, so renaming Gut is fine. Comments that mention a renamed field need updating as well, such as the 2 × gutter note in the decoration.

Since behaviour should be identical, the best check is that the project compiles and existing flows still work:
- The permission-denied path should still deliver "noAuthority" to the callback registered through setEventCallback.
- A type set before permission is granted should still be applied after the grant.
- setGutter should still change the spacing.